Some family-baby UI tests only check surface things and miss real behaviour. The weight-curve test confirms that the chart URL ends with type=2, but it never checks what the page shows. It should show the weight that remains after a delete, not the deleted one. The tag-pick test passes even if the tag is copied over as-is. The anniversary list is only recognised when labels carry a "第一次" prefix. The tests should pin down what users actually see.

At the moment the growth test stops after it waits for weightCurveUrl(growth) and asserts the "type=2" suffix. A curve page that still plots a deleted record would pass. I will fetch that URL with a plain OkHttp request and assert that the body contains "9.5" and does not contain "10.5". That pins the page to the stored weights left after the delete. I chose a direct fetch over inspecting a WebView because it checks the served data without depending on rendering. The assertion message is the body, so a failure shows what came back.

For the publish tag, the current check is only that the clicked label appears in mTagFlowLayout. The intended behaviour is probably that the tag list holds bare words like "走路" and the publish view shows them with "第一次" in front. So I will assert that the flow layout contains "第一次" + label, and that the label itself does not already start with "第一次". Without that second condition, a list that already stored prefixed names would pass too. For the same reason, the anniversary tag screen should be waited on by the bare "走路" rather than "第一次走路". Whatever produces these labels, likely the tag data or adapter, needs a look so that it stores the bare word and adds the prefix only when shown.